In the checkout installment list, what happens when a user taps an option is hidden behind an opaque shared click handler. Tapping an option should visibly make it the only selected one and tell the checkout screen which option was picked.

Right now bindItem sets the Options on the binding and attaches androidx.navigation.c_2(this, position, 2) to valueText. That is an unclear shared listener class with a numeric case tag, so the selection behaviour can't be read or safely changed here. The selectedOption field is typed as InstallmentOption, which ties the adapter to whatever that type is. I want a small callback interface that receives the chosen Options, and I want the click logic written inline. On a tap, the handler looks up getCurrentOptions().get(position), calls clearSelection(), marks that option selected, calls notifyDataSetChanged, and then notifies the listener.

The listener can be unset, so I need a null check before calling it. The position is captured at bind time, but the full refresh rebinds every row, so stale indices should be rare. Whoever assigns selectedOption, probably the checkout fragment, has to be updated to the new type. A test should pin down three things. After a tap, exactly one option is selected. The listener gets that same Options instance. A tap with no listener set does not crash.